The modify-time result callback passes a bare 0 as the toast duration, both for the "网络异常" error toast and the "修改成功！" success toast. The meaning is unclear to a reader. The durations should use the named short-duration setting so the intent is obvious, and the behaviour should stay exactly as it is.

In ModifyTimeResultCallback, onError shows "网络异常" and the success path shows "修改成功！". Both call Toast.makeText with a literal 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps the same short toast and only makes the intent readable. This matches the cleanup elsewhere in the project, where bare numbers become named values such as Request.Method.GET, R.raw.ring, ProgressDialog.THEME_TRADITIONAL and the styleable indices. I am not touching anything else in this file. The preference writes for the six time fields, the result code 200 and closing the activity stay as they are.

There are no edge cases, because the value is identical. A test would only confirm that both toasts still appear with the short duration and the same text. Any other Toast.makeText calls in the project that still pass 0 or 1 probably deserve the same treatment, but that needs a separate look.